The settings screen's biometric toggle handler no longer builds. It refers to view-model members and a scheduler provider on the settings fragment under names that do not match what the fragment and its view model expose. The switch should work again in both directions: turning it on asks for consent and then continues into the PIN step, and turning it off clears the biometric setting.

Today, when the switch turns on, `SettingFragmentToggleHandler` runs `consentStore.execute(Unit)` through `viewModel.owner`. It subscribes on io, observes on the main thread, and passes the success to case 3, which becomes the argument for the PIN flow. When the switch turns off, it takes `viewModel.self` and calls `biometricSettings.update(false)`. The names `owner` and `self` on the view model, and `schedulerProvider` on the fragment, probably no longer resolve. The fragment's injected provider is probably `schedulersProvider`, as in the other fragments, but I still need to confirm that. The fragment's `viewModel` is also private, so this external handler cannot reach it.

I will make `viewModel` on `SettingFragment` non-private. In both branches I will go through `viewModel.inputs`, which should be the `SettingViewModel` holding `consentStore`, `biometricSettings` and `addDisposable`, and I will use `schedulersProvider`. I am not adding a new accessor, and the control flow and case numbers stay the same. Sibling handlers, such as the navigation one, need the same name alignment. A test should check that turning the switch off calls `update(false)` with no consent call, and that turning it on passes the consent result on to case 3.